Today an ACL disconnect from any Bluetooth device, a headset for example, closes the label printer's port even when the printer itself is still linked. Printing then fails for no visible reason. Only the connected printer's own disconnect should drop the printer connection, so drivers can keep printing tickets while other devices come and go.

The order-details receiver closes the printer port on every ACL_DISCONNECTED broadcast. To let it ignore other devices, it needs to know which address the printer uses. I am giving OrderDetailsReceiver a companion printerAddress. Every place that opens the port then has to record the address there. In this class that is FlutterBlueToothManager, right after PrinterHelper.portOpenBT returns 0 and isSuccess is set to 1. OrderDetailsViewModel and SmallTicketModel need the same step when their connect succeeds. I store the address only on success, so a failed attempt does not overwrite the printer that is still open.

I am keeping one shared static value and not adding per-screen state, because OrderDetailsReceiver is registered separately and cannot reach this manager. SmallTicketModel reads the same value. FlutterBluetooth will check its own mDeviceAddress. If the disconnect intent carries no device, the safe fallback is still to close the port. A test should connect through the Flutter event, broadcast a disconnect for a different address, and check that printing still goes through.